CategoryActivity, the screen that lists a circle's type-2 records filtered by the search text and returns the selected id on back press, no longer builds. It still refers to the category pager listener, fragment manager, Glide calls and photo callbacks through unclear short names and old method names. The callback interface and CategoryFragment now use onPhotoChanged and onIconRemoved. The screen should compile against the current APIs, load the right records, pass a chosen photo to the open category fragment, and reload a thumbnail when its image file changes.

Right now the activity declares CategoryPagerFragment.OnCategoryClickListener, types fragmentManager as androidx.fragment.app.i_2 and fills it from V(), and loads data with dataManager.getCategories(circleId). Its photo callbacks are onBitmapSelected and onPhotoCleared, and the first one forwards to photoPickerFragment.onBitmapReady. Its broadcast receiver reloads a thumbnail through com.bumptech.glide.b_2.c(context).c(context).j(f).k(new u3.b_2(...)).r(imageView). The callback contract has moved on. NewMemo implements ActionCallback with onPhotoChanged and onIconRemoved, and CategoryFragment now exposes onPhotoChanged(Bitmap) instead of onBitmapReady. So this class's @Override methods match nothing, and its forwarding call points at a method that is gone.

I'll implement CategoryPagerFragment.CategoryClickListener. The fragment manager becomes a plain androidx FragmentManager from getSupportFragmentManager(). I'll rename the two overrides to onPhotoChanged and onIconRemoved, and onPhotoChanged forwards the bitmap to photoPickerFragment.onPhotoChanged, keeping the null check. The thumbnail reload becomes the usual Glide.with(context).load(f).signature(new ObjectKey(f.lastModified())).into(imageView). That matches what CategoryFragment and RecipeListFragment now use, and the last-modified signature still makes Glide drop its cached copy when a photo file is rewritten. The old chain called c(context) twice. A single with(context) is the straightforward form.

For loading, the class comment says the screen lists the circle's records of type 2, so I'll call dataManager.getTrips(circleId, 2, 0, userId, "") and not keep getCategories. I pass an empty search string because searchString starts as "" at this point in onCreate. I should still check that later searches re-query with the current text. Other screens that implement the renamed callbacks probably need the same renames. A test should check that the list holds only type-2 records for the circle, that picking a photo reaches the open CategoryFragment and does nothing when none is attached, and that an image-reload broadcast for a tagged id refreshes that ImageView after the file changes.